The click and back handlers start their coroutines through the defaulted launch entry point, passing nulls and a bitmask of 3 to say "use the default context and start". The intent is hard to read, and the calls depend on a synthetic helper. Every handler should launch through the ordinary launch call and name the empty context and the default start explicitly, with behaviour unchanged.

In LaunchSwitchLambda, invoke switches on its id. Case 0 builds a SynoBexBackClick from the state cast to WithdrawSynoBexViewState. The default branch builds a BackClickHandler from the state cast to WithdrawConsentViewState. Each branch then calls BuildersKt.launch$default with nulls for context and start and a mask of 3, so the defaults are filled in. That mask only means something if you know how Kotlin encodes default arguments. The same pattern shows up in the Solte and Sound handlers, in the complaint handlers and in StartUpdateAction. LaunchStateAction2 is worse: it calls plain launch with the nulls and the mask, which does not fit the non-default signature.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly. Those are exactly the values the mask stands for, so scheduling and scope parenting should stay the same. Both branches here need the two imports. The ClassCastException on an id/state mismatch stays as it is. Each invoke still returns Unit at once without waiting for the job. A test should confirm that each id starts its coroutine in the given scope, and that repeated calls each start a new job.